On the login screen, both 新用户注册 and 忘记密码 currently drop the user into the code login and nothing else happens. A person who forgot their password can sign in with an SMS code, but they never get to set a new password. A new user who registers through the code never gets to choose a first password either. As a result, neither can use the password login afterwards. Wanted: 忘记密码 should check the phone's code and then let the user set a new password. A new user should sign in with the code and then set a first password, and after that the password login should work for both.

Today `LoginActivity.onClick` sends `NEW_USER` and `FORGET_PASSWORD` to the same place, `showPhoneLogin()`. The code form's login button, in `loginButtonClick`, collects `phoneLogin()` and calls `fragment.onLoginSuccess(it)` directly, which finishes the sign-in. So the activity has no notion of why the user arrived at the code form. Whatever path they took, a code login ends the flow and no password is ever set. That is the whole gap: the two menu entries exist, but they lead to nothing beyond the plain code login.

For the forgotten password I give it its own form instead of reusing the code login. That form is `ForgetPasswordFragment`, with its own `ForgetPasswordViewModel`. It takes a phone and a code, and on `checkAccount()` it asks the activity to host a `ResetPasswordFragment`. Reusing the phone login would sign the user in before the new password exists, and that is not what a reset means. For the new user the code login is the right first step, since it also registers the phone. So I keep that path and add a `register` flag on the activity, set only when `NEW_USER` is clicked. The phone form then calls `onCodeLogin(fragment, user)` on the activity when it is hosted by `LoginActivity`, and falls back to `onLoginSuccess` otherwise. With the flag off, the user goes straight through `onLoginSuccess` as before. With the flag on, I keep the session by storing the user in `MMKVTenantOwner.user_info`, which the set-password call will probably need for its token. I then show `SetPasswordFragment` for that phone. I prefer `user.phone`, falling back to the phone typed earlier.

Both password forms need the phone. So `showPasswordForm` puts it in the fragment's arguments under `ResetPasswordFragment.PHONE` and shows the form through the existing `show(...)` with the code-login title. Keeping one key on `ResetPasswordFragment` means `SetPasswordFragment` has to read that same key. I still need to confirm that, along with the layouts, the view models and the API calls the new fragments use, because they live in files I am adding alongside.

One edge case is the `register` flag itself. Once `NEW_USER` sets it, nothing in this change clears it. If the user backs out and later does an ordinary code login on the same screen, they would still be sent to set a password. It is worth checking whether the switch back to the password form should reset the flag. Another edge case is `user.phone` being null, which the fallback to the typed phone covers. The documentation comment on the activity should also describe both flows.

A Robolectric test should drive both flows end to end on the login screen. For 忘记密码: open the password form, tap `tvForget`, fill in the phone and a code fetched through `sendCode`, and press next. Then set the same new password twice and expect the activity to finish. For 新用户注册: do the code login, then set a first password, with the same expectation. In each case the test should confirm that `Api.passwordLogin` now succeeds with that phone and the new password.